The screen tests pass even when a backend reply goes unhandled and lands in the app's global RxJava error handler. A request can fail quietly and the test still goes green. Every screen test should fail when anything reaches that global handler, so that silently dropped errors surface during testing instead of being missed.

Today the ScreenTest base class starts a BackendServer in signIn, logs in through CommonViewModel.deviceIdLogin, and stopServer only calls server.stop(). Nothing watches RxJavaPlugins. So an error that no subscriber handles goes to whatever global handler happens to be installed, or to RxJava's default, and the test does not notice. I want each test to collect everything that reaches the global handler and then assert that nothing did. A handled reply sends nothing there, so an empty list is the right expectation.

I install the handler with RxJavaPlugins.setErrorHandler before the backend starts, so errors during sign-in are caught too. The collected list goes in a public rxErrors so subclasses can inspect it. In @After I copy the list first, then stop the server, then assert. Stopping the server may itself trigger late errors, and those should not fail the test. I assert after stopping so the server is always shut down. Tests that exercise other features, such as the new WebActivity link test, now get this check for free. Any existing test that relied on silent errors will probably need a look.